The reference contract search is tied to a chooser dialog type, but the window that actually builds the combo, presenter and listeners is `ReferenceContractDialog`. The search listener should work against that dialog. Text typed into the editable combo, even if no option is chosen, must then be searched as before.

Today `ReferenceContractSearchListener` stores a `ReferenceContractChooserDialog` and uses its static helpers to get three things: the combo, the presenter, and the text conversion `textOf`. It reads the combo editor's item rather than the selected item, so an unchosen typed value is still searched. It passes that text and the presenter to the IA adapter's reference contract selector. The dialog that creates these pieces is `ReferenceContractDialog`, and its accessors are `getContractCombo`, `getPresenter` and `textOf_`. So the listener points at the wrong owner.

I will retype the constructor parameter and the `dialog` field, and route every static call through `ReferenceContractDialog`. I will keep the editor-text behaviour and the single call to `selectContract`. I will not cast or adapt the old type. The sibling classes need the same retargeting: `ReferenceContractOkListener`, which also uses `isValidId_`, and `DefaultReferenceContractItems`. The combo type returned by `getContractCombo` changes too, so the editor access should still resolve. An empty or null editor item probably goes through `textOf_`; that needs a look. A test should press Enter with typed text that matches no option. It should check that `selectContract` receives the dialog's combo, that text and the dialog's presenter.